Sending an HTTP request is inconsistent across the app. RequestManager is imported from several different packages, and it is called as enqueue, request, sendRequest or send depending on the screen. Every screen, including the wallet record screen, should use one RequestManager with one way to send a request, so callers stop diverging.

Right now the wallet record screen imports RequestManager from com.sohu.focus.live.request, and getData calls enqueue with the paged api and an HttpCallback. Elsewhere the same manager appears under other packages and with other verb names. This is not a bug in this screen. It is drift across the codebase, and it makes it hard to know which entry point is the real one. I want a single manager in com.sohu.focus.live.network with a single execute method, and cancel in place of cancelRequest. The alternative would be to keep every alias around as a forwarding method. That would preserve the confusion, so instead I rename at each call site.

The change in this file is mechanical. The import moves to the network package, and enqueue becomes execute. The callback body, setPage(mCurPage) and the UserWalletRecord cast all stay as they are. I still need to check that execute keeps enqueue's asynchronous behaviour, since a blocking call would stall this screen. I also need to sweep for every remaining import of the old packages and every remaining old method name. That includes BuildDetailFragment, which still uses a fully qualified com.sohu.focus.live.net path, and that path needs a look too. A test or build check should confirm that paging still loads records and that the callbacks fire as before.